GeneralUtils helpers such as changeMultiSize are being turned into extension functions on their receiver, for example the message string. Update the under-construction dialog's empty-state message to call the new form so it still compiles, and keep the hotline highlighting and the fallback to the layout text when nothing is returned.

Right now UnderConstructionDialog builds the empty-state message by calling GeneralUtils.changeMultiSize with the message string as the first argument, then the activity, the R.dimen.text_size_xxxhnormal_extra dimension and the vieon_hotline string. The helper now takes that string as its receiver instead, so this static-style call no longer matches the signature. I can either import GeneralUtils.changeMultiSize directly or wrap the call in with(GeneralUtils). The fragment's copy of this code uses with(GeneralUtils), so I'll use it here too for consistency. Inside the block, it becomes the receiver and the other arguments stay in the same order.

Behaviour doesn't change. A null result still leaves txt_empty_state showing its layout text, and a nullable activity is passed through just as before. Other callers, such as changeMultiColor and getCommonErrorInfo, are being converted in the same way, and they probably need the same treatment wherever else they're used. To test this, I'd check that the hotline part of the message still renders at the larger size.